The trip map screen's presenter has no way to tell its view to shut itself. Once the trip flow finishes, the screen should close on the presenter's command. This keeps the navigation decision in the presenter and out of the Android view. Separately, the map option builder now belongs to the journey element adapter and should be referenced there.

The TripMapView contract covers showing titles, a map option from a builder, a date range, and showing or hiding the map. Nothing on it lets the presenter end the screen. Any "we're done here" logic would have to live in the Activity or Fragment, which breaks the MVP split that BaseView implies. So I'm adding a plain void close() to the interface. I'm not returning a result or passing a callback, because the presenter only needs to signal "finish". Every class that implements TripMapView must now implement close(). That is probably an Activity that calls finish(), and any test fakes or mocks need it too.

The other part is that JourneyElementBuilder is now nested in JourneyElementAdapter instead of JourneyElement. I update the import and the showMapOption signature to match. Callers and implementors still need a check that they use the new type. A presenter test should verify close() is called when the flow completes.